The home feed video view holders, the Sprinklr mixed-media video card among them, have fallen out of step with the APIs they call. The video player now exposes its mute state, its configured-to-play state and its ad obstruction list as functions. The tracking data's context map and the active video id of the autoplay provider are also read through functions. The shared troubleshoot long-press helper now takes its two callbacks under new parameter names. Until every card is updated, the module does not build. Each card should keep its current mute, autoplay, tracking and long-press behaviour unchanged.

Right now this view holder reads player state as if it were properties. It uses `isMuted` and `isConfiguredToPlay` on `autoplayVideoView`, `coreAdObstructionList` on the `SportsVideoView` passed to `getObstructions`, `contextData` on `omnitureData`, and `activeVideoId` on `autoplayingVideoConfigProvider`. It also passes its troubleshoot callbacks to `HomeViewHolderHelper.createTroubleshootLongPressListener` under the names `onSingleFinger` and `onTwoFinger`. The neighbouring holders use different names again for that same helper: `onSingleFingerLongPress`, and `longPressListener`/`doubleLongPressListener`. Those calls cannot all match one signature. The helper's parameters are now `onSingleFingerDown` and `onTwoFingerDown`, and the player-side members have become functions, so every call site has to follow.

The fix here is mechanical. I turn each of those reads into a call: `isMuted()`, `isConfiguredToPlay()`, `getCoreAdObstructionList()`, `getContextData()` and `getActiveVideoId()`. I also rename the two named arguments. `isPlaying`, `setIsMuted`, `start()` and `destroy(true)` stay as they are. I keep the `onMuteChanged` call in this holder positional (mute, info model, true). Two of the other holders call it with named arguments and have to move to `isNowMuted`, `infoModel` and `userInitiated`, but this one needs no change there. I could add property-style wrappers so the old call sites keep compiling. That would leave two ways to read the same state and would hide any real difference between the two. Updating the callers directly is clearer.

The behaviour has to survive exactly. The mute tap must still work out the new state from the player's current `isMuted()`, not from the icon. It applies that state, reports it with `true`, and sets the icon. `onAudioFocusLost` must still return early when the player is not configured to play, and must report `false` only in the case where it does act. `startVideo` must still resume a configured player with `start()` rather than rebuild it. The unbind path must still call `destroy(true)` only on a configured player, and must still skip everything while the thumbnail is visible. `onPlaybackComplete` must still loop only when a model is bound, autoplay is allowed and the provider's active id equals the bound id. A null provider gives a null id, so that comparison fails and the card does not loop. The `?.` chain keeps that working.

One edge is `getObstructions` with a null player. The safe call still yields null and the cast falls back to an empty list. The holder's own overlay views are then appended, so only those overlays are reported. When a player is present, the `as? ArrayList<View>` cast on the result of `filterNotNull()` behaves the same as it does now. If that result were not an ArrayList, the player's obstructions would be dropped. The cast and fallback stay untouched here, so this is worth a look but stays out of scope.

The other holders need the same treatment. `InlineVideoWithGTHudPreEventViewHolder`, `SprinklrVideoViewHolder` and `InlineVideoViewHolder` need the same function calls and the same long-press parameter names. They also pick up renamed arguments on `onMuteChanged`, `onInlineVideoClicked`, `bindInlineVideo`, `bindSprinklrText` and the `VerticalVideoPlayImpressionTracker` constructor. Any other caller of these APIs probably needs checking too.

The first check is a clean build. Beyond that, tests should pin down four things. A mute tap must invert the player's reported state and pass `true` to the listener. Audio focus loss on an unconfigured player must neither mute it nor notify the listener. Playback completion must restart the video only when the active id matches the bound id. With a null player, `getObstructions` must return just the holder's overlay views.